PlayerManager decides whether a TTS or audio sound goes into the low-priority or high-priority queue by comparing its level against a bare literal 0. That hides what the value means and risks drifting from how Sound defines its levels. The routing should read in terms of Sound's own named low level, with behaviour unchanged.

Right now four places in the PlayerManager control handler check `sound.getLevel() == 0`. In CONTROL_PLAY_TTS and CONTROL_PLAY_AUDIO the check picks which list to add to: mSoundListTtsLow or mSoundListTtsHigh, and mSoundListAudioLow or mSoundListAudioHigh. In the two _FINISH cases it picks which list to remove from before calling callSoundListener. The comment already says level 0 means low and anything else means high, but the code never names that meaning. If the low value in Sound ever changed, these four sites would silently send sounds to the wrong queue.

I'll compare against Sound.LEVEL_LOW at all four sites. Only the equality test changes, so any non-low level still goes to the high queue. The add and finish paths have to change together, or a sound could be added to one list and looked for in the other on finish. That means callSoundListener would never fire for it. The existing comment can stay. I still need to check that Sound exposes LEVEL_LOW with the value 0, so behaviour stays the same. A test should queue a low and a non-low sound for both TTS and audio, and assert each lands in the expected list and is removed on finish with the listener called.